The in-app web page screen still depends on older shared helpers for ads, analytics, screen measurement and error reporting that the rest of the app is moving away from. It also relies on app-level and connection-state accessors that are changing, and it calls a WebView cache setting that newer Android SDKs no longer offer. As long as this remains, the screen blocks dropping those old modules and raising the SDK level. The screen should behave as it does now: same control position, progress bar, analytics events, and interstitial ad on exit only when connected. It should use only the app's current facilities.

Right now WebviewActivity pulls in AdManager, EventLogger and ScreenUtils from the old core.lib.common packages and ErrorReporter from core.report.error.log.util, plus DensityUtils from a separate display library. It reaches the application through VpnApplication.getAppContext() and the connection state through ConnectModel.getInstance().state.isConnected(). In its WebSettings block it calls setAppCacheEnabled(true). None of this is wrong in behaviour. The problem is that these are the old entry points. Sibling code such as PrivacyActivity, PackageUtils and AppProxyModel is being switched to VpnApplication.getApplication(), a local DisplayUtils and TaggedLogger-style logging. This activity would keep the old modules alive, or stop compiling once they go.

The swap is mostly one-for-one. EventLogger.logEvent becomes EventTracker.logEvent with the same event names, "deri_webview_show" and "deri_webview_on_time", and the same "status" parameter. That keeps the analytics data continuous. For screen width and the dp conversion in initCtrlView, I use the new com.zenbenia.logic.utils.DisplayUtils. Its getScreenWidth reads displayMetrics.widthPixels, and its dpToPx returns a Float via TypedValue.applyDimension, so the existing .toInt() on the 16dp offset still fits. I considered writing the conversion inline here, but PrivacyActivity uses the same helper, so one shared object is better than two copies.

The ad path on back press changes shape. I get InterstitialAdManager.instance, call prepareInterstitialAd("home_int", null) without a callback, and call showInterstitialAd("home_int") only when connected. The gating must stay exactly as it is: load always, show only when connected, then super.onBackPressed(). ConnectModel now exposes instance as a property. isConnected() comes from an import in com.zenbenia.logic.main.model, probably an extension on the state type; I need to confirm it exists there with the meaning the old member method had. I also need to check that prepareInterstitialAd really accepts a null listener and that showInterstitialAd quietly does nothing when no ad has loaded yet, because right after a prepare call that is the likely case.

For errors I drop ErrorReporter.logError(this, ...) and the e.log() extension. In their place go log("onCreate error", e, false) and logException(e), which are probably provided through BaseActivity or a logging interface it implements. I should check that the three-argument log overload keeps the same meaning for the false flag, presumably "don't report as fatal". The try/catch blocks around the system-UI flags and around webview.destroy() stay as they are, so a failure there is still only logged.

Removing setAppCacheEnabled(true) is forced by the SDK: the AppCache API is gone from WebSettings on recent compile targets. It has had no effect on modern WebView versions for a while, so pages should load the same. The database flag and the MIXED_CONTENT_COMPATIBILITY_MODE setting stay untouched. launch() keeps building its intent the same way, just from getApplication().

To test, I would pin down three things. Back navigation inside the WebView still calls goBack. Leaving the screen prepares the "home_int" ad every time but shows it only in the connected state. The show and on-time events still fire with unchanged names, with the total time logged after super.onDestroy(). A simple layout check can confirm the control still starts 16dp from the top and that the progress bar width still scales with the screen width.